The Kotshi-generated JSON adapters for the logged HTTP call models (request, success response, top-level call) still build their missing-field error messages by calling `KotshiUtils.appendNullableError(__error, "name")` as a static helper. They should use `appendNullableError` in extension form on the error builder, so they stay consistent with how the helper is now exposed.

Today each adapter, after reading the object, checks every required property (`protocol`, `status`, `headers`, `source` in the success-response adapter). It collects missing names into a nullable `StringBuilder` named `__error` by calling `KotshiUtils.appendNullableError(__error, name)`. If anything was collected, it throws a `JsonDataException` with the reader path appended. I want to rewrite those calls as `__error.appendNullableError(name)` and replace the `KotshiUtils` import with a direct import of `KotshiUtils.appendNullableError`. Keeping the static-call style is probably not an option, since the helper seems to be exposed as an extension now. I still need to confirm its signature: a receiver of `StringBuilder?` that returns the builder.

Behavior should not change. The null-receiver case has to start a new builder, the order of checks stays as it is, and the final throw is left alone. The request adapter and the top-level call adapter need the same update, and other generated adapters probably do too. A test should check that decoding JSON missing several required fields throws an error that names all of them, followed by the path.